Deleting a task from its detail screen has no test coverage. Only the task's creator should get the menu that offers deletion. A participant who opens someone else's task should not see it. When the creator deletes a task and confirms, the app should show the success message, close the detail screen and remove the task on the server. A test should pin all of this down so a regression cannot let a participant delete a task, or leave a deleted task lingering.

The existing tests in this class cover adding participants through the selector against the fake server's schedule. Nothing yet covers the top-right "more" action on the task detail screen. I plan to set up two tasks ending two days out. One belongs to 13800000301, who is probably the signed-in user in these tests, and one belongs to 13800000302. I'll add the first user to Bob's participators so that opening Bob's task is a realistic case of seeing a task you don't own. The right action-bar view has no handle beyond its tag "action_bar_right_view", so I'll look it up through the decor view in a small helper and import View for the visibility constant.

For Bob's task I'll assert the view is INVISIBLE rather than GONE or merely disabled. That is strict, and I need to check that the detail screen really hides it that way. For the user's own task I'll click more, tap the item labelled with R.string.delete in the dialog that opens, press the confirm button and idle long enough for the request to finish. The test should then check three things: the latest toast is task_delete_success, the activity is finishing, and the server no longer returns the task. I'll tear each controller down after use so the two screens don't interfere with each other.